The row builder for the water-chlorination detail screen is hard to read. The five label strings it fetches are held in variables named string through string5, and the invoke parameter is called obj, so a reader has to trace each use back to its getString call to know which label goes in which row. Please give these locals and the parameter names that say what they hold. The rows on screen, their order, their labels and their values must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now buildRows takes a WaterChlorinationDetail and returns an array of five ItemInfoMenuRegistroData rows, in this order: date, sample point, measurement, new measurement and responsible. Each label comes from this.detalle.getString and is checked with Intrinsics.checkNotNullExpressionValue. The three text fields fall back to an empty string when they are null. The two doubles are turned into text with String.valueOf. The row variables already have good names, fechaRow, puntoMuestraRow, medicionRow and nuevaMedicionRow. The label variables that feed them are still string, string2, string3, string4 and string5, and that mismatch is what makes the method hard to follow.

I want each label variable named after the row it labels, so fechaLabel, puntoMuestraLabel, medicionLabel, nuevaMedicionLabel and responsableLabel. That fits the row names and the Spanish resource IDs. For the last one I use responsableLabel, spelled correctly, even though the resource it reads is R.string.resposable. The comment above that call already says the resource reference has to keep its odd spelling, so I leave R.string.resposable and the message text "getString(R.string.resposable)" as they are. Only the local variable gets the correct spelling.

I also thought about going further: pulling the repeated fetch-check-build pattern into a helper, or using a small loop over resource IDs. I am choosing not to. The task is only about readability, and a helper would change how the method is structured and could quietly change the null-check messages. Renaming keeps every call, every check and every string literal the same, so it is easy to review and there is almost no risk. The same reasoning applies to the invoke override. Its parameter becomes detail so it says what arrives there, but the cast to WaterChlorinationDetail and the call to buildRows stay the same.

I need to be careful with the edge cases. The messages passed to checkNotNullExpressionValue are string literals that name the resource, not the variable, so they must not be edited. The null-to-empty fallbacks for getSampleDate, getSamplePoint and getResponsible stay untouched. So does the String.valueOf formatting the comment describes, where 1.0 shows as "1.0" and a value defaulted on save shows as "0.0". The final listOf(...).toArray(...) expression has to use responsableLabel in place of string5, with the five rows in the same order.

Nothing else needs to change. All of these are locals or a parameter, so no caller can see the new names, and the class's public surface stays the same: buildRows and invoke keep their signatures. I should still do a quick search to confirm nothing refers to these names by reflection, although that seems very unlikely for locals.

A test should fix the behaviour so that any later refactor is checked against it. Given a detail with all fields set, buildRows should return five rows in the order above, with labels matching the resources Fecha, punto_muestra, medicion, nueva_medicion and resposable. Given a detail with null sampleDate, samplePoint and responsible, those values should be empty strings. The measurement fields should come out as their String.valueOf form. Calling invoke with the same object should give the same result as calling buildRows directly.